The request helpers read the response payload straight from the response's `data` and `content` fields. Response handling is being reworked so the payload should be reached through one common accessor. Every call site should agree on where the payload comes from, and callers should still get the same typed result and error behaviour.

Today `fetchMapResult` checks `isNotEmptyData` and then casts `resp.data` to T before handing it to `onSuccess` and the transform. `executeApi` and `executeApiSequence` return `resp.content` when `isCodeOk()` passes. They throw `IxrotorHttpBusinessException` otherwise, and `IxrotorDataNullException` when the response itself is null. So two different fields serve as "the payload". The response class is being reworked, and `MemberRepository` is moving to accessor calls (`getData()`, `getContent()`), so these helpers should go through `getContent()` too. The accessor probably no longer returns a value typed as the response's type parameter. That means each site needs an explicit, suppressed unchecked cast to T or B, like the one `fetchMapResult` already has.

A cast to a generic type is not checked at runtime, so a null or wrong-typed payload will only fail where the caller uses it. I still need to confirm that `isNotEmptyData` inspects the same value `getContent()` returns, or the guard and the read drift apart. A test should check that `executeApi` returns the payload on an ok code and throws the same exceptions as before. It should also check that `fetchMapResult` passes the same payload to `onSuccess`.